The payment confirmation click handler still reads `patientData` from the confirmation screen's navigation arguments. The fragment now exposes the payment data as `userPaymentData`, so the handler no longer lines up with its fragment and the confirm-payment request cannot be built. It should send the same payment data the screen displays.

Today `ConfirmPaymentClickLambda` builds a `PaymentModesRequestModel` from `fragment.viewModel.patientData`. It copies amount, fee, totalAmount and vat out of `amountDetail`, takes `transactionID`, and passes the whole object as `selviTroDetails`. The confirmation fragment's args type, `ConfirmationScreenArgs`, now carries the payment object as `userPaymentData`. The fragment already uses that name for the amount, fee and VAT labels, so the handler reads a name that no longer matches.

The fix is a straight rename to `userPaymentData` in every spot. I leave the request shape alone, including the safe calls on a nullable `amountDetail`. A null `amountDetail` still sends null amounts; I'm not changing that here. `userID` still comes from `PreferenceStore`. I should check that no other caller still uses `patientData`. A test should confirm that the request's amount fields, transaction ID and `selviTroDetails` all come from `userPaymentData`.